Three problems in the home screen's offers and products. First, if offers or products are slow to load and the user switches bottom tabs in the meantime, the old request can fail later and still pop an error snackbar about a screen the user has already left. That stale error should not appear. Second, a product category that has no image and no descriptions should list all of its subcategories with no empty header row. Third, opening a product's details should leave the UI thread at normal priority, so the app does not become sluggish.

I start with the product details page. `ProductsDetailsFragment.run()` begins by calling `Process.setThreadPriority(Process.THREAD_PRIORITY_BACKGROUND)` and then loads images with Picasso. That call changes the priority of whatever thread runs it. The fragment is a `Runnable`, and its `run()` is probably invoked on the main thread, not on a worker thread of its own. If so, every visit to a product's details drops the UI thread to background priority and leaves it there. The fix is to set `THREAD_PRIORITY_DEFAULT` there instead. I could move the work onto a real background thread, but Picasso already does its loading off the main thread, so there is nothing heavy to move. In the details test, right after the images are shown and the looper has idled, I check that `Process.getThreadPriority(Process.myTid())` equals `THREAD_PRIORITY_DEFAULT`.

Next, the stale errors. The offers and products fragments fire Retrofit calls when their bottom tab is shown. When a call fails, the callback probably shows a snackbar without checking whether that request still matters. That is the case if the user has since left the tab or a newer request for the same screen has been made. The fragments need to ignore failures from calls they no longer care about. This could mean cancelling those calls when the view goes away, or checking on arrival that the reply belongs to the latest request and that the fragment is still attached. Cancelling alone is not enough, because a cancelled call's `onFailure` still runs, so the failure path also needs a guard. The exact mechanism still needs a look in those fragments; what matters is that no snackbar comes from a superseded call.

To test this I need a network that stalls on demand. I plan to open a `ServerSocket` on port 0 and point `http.proxyPort` and `https.proxyPort` at it. It accepts connections and never answers, so the calls hang. To end them, I close the socket so the calls fail. Then I poll the `OkHttpClient` dispatcher behind `ApiInterface.AmericanaApiClient.getClient().callFactory()` until `runningCallsCount()` reaches zero, with a 15-second deadline. After that I idle the main looper so the failure callbacks run, and call `server.applyJvmSettings()` to restore the proxy settings.

The scenario in the all-offers test goes like this. With the stall in place, I switch to tab 1 (products), then back to tab 0 (offers), so both requests hang. Then I restore the real server and switch to tab 1 again. I wait for a `get_products` request to reach the server, fail the stalled calls, and assert that `snackbarText(home)` is null. The checklist tests need the same stall helpers, so I mirror them there.

For categories, a category with no `image` and no `description_en`/`description_ar` should produce only subcategory rows. Today the subcategory adapter probably reserves position 0 for a header regardless, which either shows an empty header or pushes one subcategory out. The adapter should count a header only when there is something to show in it, and offset its positions accordingly. The edge case is a category that has only one of these fields. The header should probably still show in that case, but I should check the layout handles a missing image alone.

To test it without a new fixture, I reach into `BackendServer`'s `catalogue` field by reflection. Holding the server's lock, I remove those three keys from the first category, then reopen home and products. I assert the list has exactly two rows, "Nuggets" and "Burgers", each followed by its description text.